The state controllers build their stateless4j machines by creating a machine and then configuring it through `machine.configuration()`. Each machine should instead be built from a configuration that is fully set up first. That keeps configuring separate from running and brings the Kotlin and Java controllers in line with one another.

In this Kotlin controller, `stateMachine` is built as `StateMachine(State.Loading)`. Inside `also`, it takes `machine.configuration()` and configures Loading, Editing, Exit and the other states on that object. The other controllers follow the same pattern. I want the configuration to be a standalone `StateMachineConfig<State, Trigger>` that is filled in first. The machine is then created from it with `StateMachine(State.Loading, config)`, so no configuration happens on a machine that already exists. Keeping the `also` block and chaining `.let { config -> StateMachine(State.Loading, config) }` changes the least: the state setup stays exactly as it is, and `stateMachine` keeps its declared type.

Behaviour should not change. The initial state is still Loading. As the comment notes, stateless4j does not run onEntry for the initial state, so the manual `sender.call(PrivateWorkoutNoteStateLoading)` still has to stay. The same reordering applies to the Java controllers and to the other Kotlin note controller, which also needs the `StateMachineConfig` import. A test should confirm that Loading is emitted exactly once at startup and that DataUpdated still moves the machine to Editing.